The start-of-shift mechanical road sweeper report asks for the number of brush changes per day, but whatever is typed there never reaches the server. Only the brush-change frequency is sent, so the brush changes figure is lost on every report. That figure should be submitted with the report under its own field, next to the frequency. The frequency must keep being sent as it is today.

In the activity, brushFrequencyInput is assigned twice in a row. The first lookup binds it to txtBrushChangesDay, and the second rebinds it to txtFrequencyOfBrushBeing. A comment says the second lookup replaces the first. So after the second lookup the brush-changes EditText is no longer held in any field and is never read. At submit time only brushFrequencyInput's text goes into setStatusId, and the API client sends that as "no_of_days". The fix is to give the brush-changes field its own brushChangesInput member, bound to txtBrushChangesDay, and to leave the frequency binding as it is.

The task object has no spare slot for this value. The sweeper call in ApiClient reuses the generic report fields under other keys, so I add a setter for the existing contact field on CreateReportTask and fill it from brushChangesInput. In the sweeper request, that contact value currently goes out under the key "contact". I change the key to "brush_changes_per_day", which only affects this endpoint. I trim the text the same way as the frequency. Other callers of contact in other report types probably don't go through this method, but that still needs a look.

The test should fill both fields with distinct values, 47 and 2. It should then check that the last recorded mechanical_sweeping_reports request carries "2" for no_of_days and "47" for brush_changes_per_day, so the two values can't be mixed up.